The abstract Descriptor is typed against placeholder types, Item for its entries and Owner for its owner, so it can't carry real transport log events or a QoS tier. It should hold a list of datatransport LogEvent values and a QosTier owner, so callers can build descriptors from actual event data.

Right now Descriptor declares getItems returning List<Item> and getOwner returning Owner. Its Builder has the matching setItems(List<Item>) and setOwner(Owner). Those placeholder types don't connect to anything in the datatransport code this class is meant to describe. I'm switching the item element type to com.google.android.datatransport.cct.internal.LogEvent and the owner type to QosTier, and importing both. Label, count, start, end and the PushConfig source stay exactly as they are. That includes the setLabel path through setLabelValue.

The accessors and setters have to agree. Otherwise the concrete DescriptorImpl can't override both the getter and the builder setter with one field type. So I'm changing all four signatures together and leaving nothing half-typed. DescriptorImpl is written against the new types. Its build() rejects a missing start or end with an IllegalStateException that names the missing properties.

Any other caller still passing Item or Owner probably needs a look. A test should build a descriptor with a LogEvent list and a QosTier and check that both come back unchanged. It should also check that omitting start or end still throws.